The home fragment's binding class (along with its sibling bindings) calls the view-visibility helpers `invisible` and `isShowValidInOnLine` as plain functions that take the view as their first argument. It also refers to the no-op permission-denial action through `.INSTANCE`. These calls no longer match how those helpers and that action are declared, so the bindings should use them the way they are now defined and compile again.

Right now the home binding's executeBindings passes this.constraintLayout and appViewModelShowTimeTextGetValue to a free-standing invisible. Under the bit-32 full-invalidate branch it calls isShowValidInOnLine with constraintLayout2, mboundView4 and mboundView5 plus true. The photo-search click handler passes NoOpUnitAction.INSTANCE to Permission.check. The visibility helpers are probably declared as View extension functions now, and the denial action is probably a Kotlin object. If so, these call sites no longer resolve. Course, mine and free bindings need the same kind of fix. In the course binding, Router.Companion.from also becomes Router.from. In the free binding, the white colour reference moves to the app's own R.

I keep everything else exactly as it is and only rewrite the call shapes as receiver calls, plus the object reference without `.INSTANCE`. The dirty-flag masks stay untouched: 37 for invisible and 32 for the constant bindings. The argument values stay untouched too, and so does the permission list of WRITE_EXTERNAL_STORAGE and CAMERA. Adding wrapper overloads to keep the old shape would leave two ways to call the same helper, so I won't. Other callers of these helpers across the project still need a look. A test should pin down that a full invalidate still applies both visibility bindings. It should also pin down that denying either permission runs the no-op action rather than opening photo search.